The photo download dialogs still rely on older helper classes for showing toasts, for array utilities and for looking up the download API service, plus a separate static helper that supplies the default failure handling for download-info callbacks. We want this code moved onto the shared toast, utility and service-lookup classes the rest of the download code uses, with the callback's default failure behaviour coming from the callback type itself. The refusal toast, the two fetch paths and the failure handling must behave exactly as today, so users see no change when saving a photo.

Today, when a download is requested for a feed item, the dialog code checks two things. If the photo neither allows download nor passes PhotoDownloader.canDownload, it shows a toast through ToastHelper.show with the ids 2131821820 and 2131758898, and no fetch happens. If the photo meta has an mPostWorkInfoId of zero or more, it fetches info through PostWorkDownloadHelper. Otherwise it gets DownloadApiService from PluginRegistry under the key -258426948 and calls getDownloadPhotoInfo with the photo id, QCurrentUser.ME's id, the photo source, null and 0. The anonymous DownloadInfoCallback passes its onFailure to the static DownloadInfoCallbacks.onFailure(this).

I am moving these calls onto KsToast, app.utility.ArrayUtils and ServiceLocator, the classes the other download code is converging on; the download callback handlers already use KsToast. For the failure path I want to call DownloadInfoCallback.super.onFailure() rather than keep the static companion. That only compiles if DownloadInfoCallback declares a default onFailure, so I still need to check the interface and move the body of the static helper into it. This works because DownloadInfoCallback is a direct superinterface of the anonymous class. Once no caller is left, the DownloadInfoCallbacks import goes. I also need to confirm that ArrayUtils in its new package has the same method signatures wherever this file uses it.

The main risk is the service lookup. ServiceLocator.get(-258426948) has to return the same singleton that PluginRegistry did, probably through the factory registered for that id. The toast has to keep the same two arguments. A test should check that the refusal case shows the toast and calls no fetch. It should check that the post-work branch is chosen when mPostWorkInfoId is zero or more, and that the default branch passes the user id, the source, null and 0. Finally, it should check that onFailure still shows the same failure behaviour.